The test server helper can only send anonymous GET requests. The exec-frame servlet is gaining HTTP basic authentication: callers become a user, bad credentials get 401, and no credentials mean anonymous. A remote user provider is also arriving that checks passwords against another server. Tests need a way to send a GET that is signed in with an account and password, so that all of these paths can be exercised end to end.

Today TestServer.get takes a path and query. It reads the local port from the first ServerConnector of the Jetty server and sends a plain request through a fresh HttpClient, returning the response with its body as a string. No Authorization header can be set, so a test can never reach the authenticated branch of ExecFrameHttpServlet.authenticate. It also cannot serve as the remote endpoint that RemoteUserBasicAuthProvider calls with credentials. I'll add an overload that takes an account and a password. It builds the same request and adds an "Authorization: Basic" header whose value is account, a colon, then password, Base64-encoded from UTF-8 bytes. That matches how the provider encodes credentials and how the servlet decodes them. An overload keeps existing callers unchanged. I'd rather not make the signed-in case a general headers map, since basic auth is the only need.

Tests should cover a few cases. Good credentials give 200 and run the dialog as that user. A wrong password gives 401. An unknown account also gives 401. Calling the existing get without credentials still gives the anonymous user. Non-ASCII passwords deserve a case too, because both ends assume UTF-8.